The app's WordActivity is built on the shared BaseWordActivity and supplies its own AppWordGameHandler. It should instead run on the common word-quiz base that other screens now use, and tell that base which activity classes to navigate to. That keeps this app's word screen consistent with the shared quiz behaviour.

Today WordActivity extends BaseWordActivity, writes its lifecycle logs before calling super, and overrides createWordGameHandler to return an AppWordGameHandler. Other screens in the shared code are being reorganised around bases that answer getActivityGetter, which returns an ActivityClassGetterBase. The new coins and more-games bases return null there because they don't need it. The word screen does need real answers, so I switch its parent to WordQuizActivityBase and override getActivityGetter to return the app's ActivityClassGetter from the logo.quiz.veldetec.guess.the.brand.a4pics1song package. I keep the logging overrides as they are.

The handler hook goes away here. I still need to check whether anything AppWordGameHandler did now has to move into WordQuizActivityBase or into the getter, and whether that class is still referenced anywhere. A check should confirm that the word screen starts, and that moving from it lands on the activities this app's ActivityClassGetter names, not on a null getter.